The rich document image prefetcher does not work as written. It gets its pipeline from the bitmap pool factory instead of the app's image fetch pipeline. It uses a cache choice type it never imports. It reads a `name` from queued completion requests, which is probably not the field that holds the image address. Queued article images should be fetched through the app's image pipeline and tracked as in flight until they complete, so that articles open with their images already warm.

Today the constructor fills `imagePipeline` by calling `BitmapPoolFactory.create` on the located injector. That produces a bitmap pool, not something that can `fetch` an `ImageRequest` and return a `DataSource3`. The drain loop also sets `builder.cacheChoice = CacheChoice.DEFAULT` without importing `ImageRequest.CacheChoice`, and it reads `request.name` from the polled `CompletionRequest`. As far as I can tell, the field that request type actually carries is `instantArticleId`, and that is what holds the address here; I still need to confirm that in `CompletionRequest` itself.

The app already registers an `ImageFetchPipeline` under locator id 41222, built from the context and the executor at 34304. So the field should be typed `ImageFetchPipeline` and looked up with `ServiceLocator.get(41222, ...)`. The alternative the code itself suggests is to keep going through `BitmapPoolFactory`. I'm rejecting that because the pool is a separate concern (id 41228), and constructing a pipeline by hand would bypass the shared executor and caches. I also need to add the `CacheChoice` import. The same `instantArticleId` value must feed both `Uri.parse` and `inFlightUrls.add`, so that the completion adapter removes exactly the entry that was added. Adding to `inFlightUrls` before `subscribe` stays as it is. The synchronized block and the null check on `poll()` are unchanged.

I should check that `ImageFetchPipeline.fetch` accepts the same `(ImageRequest, CallerContext)` arguments and returns `DataSource3`. A test should pin down three things: a queued request triggers a fetch on the pipeline bound at 41222; the in-flight list holds the request's `instantArticleId`; and completion empties that list again.